Request codes for startActivityForResult are bare numbers scattered across many activities: 1111 for login, 1112 for join, 1113 and 1114 for camera and gallery, 1115 for nation select, 1116 for the message delete flow, and 1118. Each launch must match a case in some onActivityResult, often in another class. The codes should have one shared, named home so the pairs stay in step and can be read at a glance.

In HomeActivity I launch LoginActivity with 1111 in two places, the login-failure callback and the no-request path. I launch the message screen with 1116 when isTraveled is set. onActivityResult then switches on those same literals. BaseActivity also handles 1111 and 1112 by going to HomeActivity, and that agreement depends only on everyone typing the same number. JoinActivity even carries a comment warning that 1115 must match its own case. These names already exist in spirit: log strings like "REQUEST_CODE.REQUEST_TAKE_PICTURE" and the "NAME" extra in ImageSelectActivity point at a shared constants holder. So I'm moving every code into SerendipityConstants.REQUEST_CODE and not defining private constants per activity. Per-activity constants wouldn't fix the cross-class coupling between BaseActivity and the activities that launch login or join.

The constants need to be compile-time static final ints, or the switch cases won't compile. Their values have to stay exactly as they are now. Otherwise a result coming back to a subclass could miss the BaseActivity case or collide with a code one already uses. I'll update every call site together: Intro, Loading, Join, EditProfile, InterestMessage, MessageRoute, ImageSelect, Base and Home. That way no leftover literal drifts from the constant. A quick test should check that login from HomeActivity still triggers processInitInfo, and that a deleted traveled message still comes back through the delete-mode case.